The minerix tracking helper that formats "key=value" segment strings for click and exposure events is named MinerixParams2, an unclear name that says nothing about what it builds. The name now reads as if a second parameter class existed somewhere. Every adapter and activity that reports item clicks, item exposures, request events and topic or ad exposures imports it under this name. The helper should carry a name that says it builds tracking segments, and every caller should use that name. What gets sent to tracking must not change. Readers and new callers can then find and use the helper without guessing.

In RecommendItemAdapter the click listener works out a group id from the layout position. It gives 2 for positions above 2 up to 5 and 1 for any other position. It then calls MinerixTracking.trackClickWithIndexAndSegment with an index pair and a segment from MinerixParams2.build, made of page_name and expose_no. exposeItems does the same for exposures. It builds page_name, request_no and expose_no through MinerixParams2.build and passes them to ListExposureReporter. The only problem is the name. "Params2" hides what the class is for. The call sites pass it "key=value" strings that become the segment argument of the ...WithIndexAndSegment methods.

I am renaming the class to MinerixSegments in com.lorlavik.lib.common.minerix. I keep its static methods as they are: build, buildSegment, parse and join. I rename only the class and leave the method names alone, even though buildSegment would read oddly next to the new class name. Renaming methods too would spread into many more lines across every module and would risk changing behaviour. In this file I only change the import and the two build calls. The arguments, the group and index logic, and the event names "item_detail", "c_item" and "e_item" all stay the same.

Many other callers need the same rename, including MoreRankingListAdapter, RankingHomeActivity, DistributeQuickSalesActivity, SearchActivity, StallHomeActivity and FocusNewDetailsListActivity. Any reference left behind will fail to compile, so a full build is the main check. I still need to look for uses made through reflection or strings, or through ProGuard keep rules that name the old class, because the compiler will not catch those. A small unit test on MinerixSegments.build should confirm that the output for a given list of segments is unchanged, so the tracking data stays the same.